The add-topic bottom sheet in the question editor no longer fits the code around it. It points at view ids the layout probably does not have (the selected-count label and the clear-search button). It builds its topic list adapter and paging source in ways the shared factory and click-listener classes no longer support. It also keeps private the methods that the click listener needs to call. The result is that the screen cannot build. I want the dialog working again: search, pick up to five topics, a selected count that stays current, and a working clear button.

Right now the fragment builds `topicAdapter` as `TopicAdapter(::addTopic)` and feeds the `Pager` a lambda that returns `AddTopicFactory(topicViewModel)`. `addTopic` and `updateSelectedCount` are private. The count label is written through `binding.countTextView`, the clear button is `binding.ivClear`, and the search area gets `setEmptyOnTouchListener`. Each of these no longer lines up with its neighbours. `AddTopicFactory` is now a `Function0` built from an object and an index. Index 0 returns a `PageResource` that reads the keyword through `getSearchKeyword()`. Any other index returns a `TopicAdapter` wired to `AddTopicClickListener(fragment, 3)`. That listener, in its topic branch, calls `fragment.addTopic` and then `fragment.updateSelectedCount`, so both have to be callable from outside the fragment. It also reaches into `fragment.binding.et`, which the fragment already uses under that name.

I build the adapter with `AddTopicFactory(this, 1).invoke() as TopicAdapter` rather than keeping the method reference. Going through the listener means a click also hides the keyboard and blurs the search field. It also refreshes the count only when `addTopic` returns true. With the bare `::addTopic`, the count label would never refresh after a pick. The `TopicAdapter` constructor probably no longer takes a `(TopicModel) -> Boolean` anyway, but that still needs a look. The pager lambda becomes `AddTopicFactory(topicViewModel, 0).invoke() as AddTopicViewModel.PageResource`. The lambda runs once per new paging source, so each refresh picks up the keyword current at that moment, which is what the factory comment describes.

The view renames follow the layout. The count text moves to `addTopicTextView` and the clear button to `imgBack`. The clear button is shown only when the keyword is non-empty, and it still clears the text, refocuses and reopens the keyboard. `binding.sfl` gets a plain `setOnTouchListener` with `SearchTouchListener(this, 0)`, the same way `rcv` already does with index 1. The strings and the five-topic cap in `addTopic` and `updateSelectedCount` stay as they are.

The casts are the fragile part. `invoke()` returns `Any`, so swapping indices 0 and 1 would only fail at runtime, with a class cast error. The chip container `fl` still turns `GONE` once the child count drops to zero, and the label then reads "至少添加1个话题". A sixth pick still shows the "最多添加5个话题" toast and returns false, so the count does not change. The question activity, its action handler and its title key listener are moving to the new binding names in the same pass. Other callers of the old names probably need a look too.

A test should confirm several things. Tapping a topic adds a chip and the label reads "已添加（1/5）". A sixth pick is rejected and the count stays at five. Typing shows the clear button, and tapping it empties the field and hides the button again. Finally, changing the keyword and refreshing loads results for the new keyword.